GlitchPanel no longer builds against the reorganised shared panel and filter code. Its imports point at the old glitch and seekbar packages. It reads views from a base-panel field that has been renamed. It also implements the effect adapter's listener, and calls its refresh method, under names that no longer exist. The panel needs to compile and behave as before against the current base panel and effect list adapter. The close button, the glitch list, selection highlighting and the strength controls should all keep working.

GlitchPanel still references AdjustableFilter and SeekBarListener from the glitch and seekbar packages. The sibling panels now import them from adjust and listener, so I'll move these imports the same way. The panel also looks up btnGlitchClose and glitchList through contentView. FrameTabPanel and CollageTabsPanel now use rootView for the same lookups, which suggests BasePanel renamed that field. I'll switch both lookups to rootView. The inflated layout and the ids stay the same, so nothing about which views are found should change.

FilterAdapter2's listener interface now declares onFilterSelected and getSelectedFilter. The anonymous listener here still overrides getCurrentFilter, and with the @Override annotation that no longer compiles. I'll rename it and keep returning currentGlitch, since the adapter compares each item to that value by identity for highlighting and for ignoring taps on the selected item. The show path also calls notifySelectionChanged. The adapter now exposes refreshSelection, which notifies every item with a "check" payload, so I'll call that instead.

StitchGlitchPanel renamed show and hide to onShow and onHide. This panel may override the lifecycle methods too, or isFullscreen, handleBackPressed, bindData or load. Those parts of the file still need a look, because any stale override name there will break the build the same way. The default still applies: when the photo has no glitch filter, the first entry of glitchFilters becomes currentGlitch. The adapter labels position 0 as "none" on its own. For testing, I'd open the panel on a photo with and without a glitch filter. The check is that the correct item is highlighted, that tapping a different item reports it and re-highlights, that tapping the selected item does nothing, and that the seek bar appears only for an AdjustableFilter.